The one-plan premium purchase dialog no longer lines up with the code around it. It calls billing, text and navigation entry points that the view model, the billing plan model and the shared plan-screen helpers do not offer in that form, so it does not build. Its terms and manage links also behave differently from the full plans screen. The dialog should again show the plan's trial, intro-offer and price text, start the purchase, and record completed or updated purchases. Its links should go through the same shared click handling as the plans screen, including analytics.

Today PremiumPurchaseDialog builds its window from ColorPickerItemView, and by its name that class has nothing to do with this screen. It treats hasFreeTrial and hasDiscount on BillingPlan as methods. It formats periods with a toString(resources) call on the Period, and it starts buying through launchPurchaseFlow. Its terms link goes to StorePolicyViewer and its manage link goes to ManageSubscriptionActivity. It hides progress with a show(false) call. When a result arrives, it acknowledges through viewModel.acknowledgePurchases and saves with a bare purchase. The surrounding code has moved on. BillingPlan exposes these as properties. The plan-screen click handler, PlanClickLambda, already covers terms, restore, subscribe and more by index, and it reaches into the dialog through getProduct() and getViewModel(). The binding and Result.State now carry the fields the dialog reads.

The cleanest fix is to make the dialog talk to what exists. I use PremiumDialog for onCreateDialog. I read hasFreeTrial and hasDiscount as properties. I route all period text through PlanText.formatPeriod, and through PlanText.formatCycles when introPriceCycles is above 1, so the wording matches other plan text. I call launchBillingFlow on the view model. I set viewProgress.isVisible = false. I also drop private from product and viewModel, because PlanClickLambda is Java and reads them through generated getters. Keeping them private would leave that handler uncompilable.

For the links I could write a second copy of the terms and manage handling inside the dialog. I reuse PlanClickLambda instead, with index 0 for terms and index 6 for manage. Index 0 logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and opens terms_and_policy_url. A duplicate would drift on the event names. I still need to check that index 6 really is the manage-subscription branch, because that branch is elsewhere in the handler.

On the purchase side, acknowledgement moves to AcknowledgePurchasesCoroutine. I call it with viewModel.subscriptionRepository and a one-item list inside lifecycleScope. That probably means subscriptionRepository has to be reachable from the dialog, which I need to confirm on SubscriptionViewModel. saveSubscriptionState now takes the purchase paired with product in both the PurchaseCompleted and PurchaseUpdated branches. The flow stays the same: unacknowledged purchases are acknowledged and not saved at that step, and acknowledged ones are saved directly. In PurchaseUpdated, only the first purchase is saved, and an empty list still throws from first(). I keep the existing comments that describe this rather than change behaviour here.

A few edge cases remain. If no app can open the terms URL, the exception is only logged, so the tap does nothing visible. The dialog still takes product only through its constructor, so it cannot rebuild itself after process death. Loading the free-trial string needs product.freeTrialPeriod to be set whenever hasFreeTrial is true. Other files have to agree with this dialog. PremiumPlanBinding needs tvTitle, tvPurchaseGuideline, tvDayFinal, tvViewAllPlans, tvSubscriptionAction and viewProgress. Result needs the HideLoading, PurchaseCompleted and PurchaseUpdated states. SubscriptionViewModel needs launchBillingFlow and the paired saveSubscriptionState.

A test should pin down several things. Tapping subscribe calls launchBillingFlow with the activity and the dialog's product. Tapping terms logs the terms event and tries to open the terms URL. HideLoading hides viewProgress. A PurchaseCompleted with an acknowledged purchase calls saveSubscriptionState with that purchase paired with the product. An unacknowledged one goes to acknowledgement instead of being saved. I should also check the guideline text for a free-trial plan, for a non-subscription discounted plan with one intro cycle, and for one with several intro cycles.